The new-release detail screen crashes while it builds the track list when album info is missing, or when its Qobuz album id or artist id is not a plain number. The screen should still list the tracks in those cases rather than crash.

When the loop turns each NewReleaseDetailTracks entry into an info object, it calls Long.parseLong on albumInfo.qobuz_id and albumInfo.artist_id. If albumInfo is null, it falls back to an empty string, which Long.parseLong rejects with a NumberFormatException. A null or non-numeric id from the service fails the same way. Nothing catches the exception, so one bad field stops the whole list from being built. The string fields next to these already fall back to "" when albumInfo is null. The two numeric fields are the only ones that can throw.

I'll set info.album_id and info.Singer_ID only when albumInfo is non-null and StringUtils.isNumeric passes for the id. Otherwise the fields keep whatever convertAlbums left in them. I prefer this to wrapping the parse in try/catch because it states the condition directly. isNumeric returns false for null and probably for an empty string, though that depends on which StringUtils is in use, so I need to confirm the import. A sign or a value too large for a long could still slip past or throw. A test should build the list once with albumInfo null, once with an empty or non-numeric artist_id, and once with valid ids. It should check that the first two don't throw and that the third sets both fields.